The shared stream cell helpers for side-based horizontal alignment and optional avatar binding are now called on the view they act on, and the other stream cells already call them that way. The reaction cell still calls them by full path with the view passed as the first argument, which no longer fits. Bring the reaction cell in line so it builds and keeps the same alignment and avatar behaviour.

Today the reaction cell reaches `StreamCellsPresentation` through its fully qualified path. In `bindReactionType` it passes `this` to `updateMainContentHorizontalConstraints`, then the reaction image id, `resources` and the message side. In `bind` it passes `viewBinding.avatarImageView` to `bindOptionalAvatar`, then the avatar URL, the side and the possibly-null click listener. The image, message and booking-details cells now import both helpers and call them on the receiver. So the helpers have probably become extension functions, and the reaction cell's call style will not compile against them. I will import the two members and call them on `this` and on `viewBinding.avatarImageView`. I could wrap the calls in `with(StreamCellsPresentation)` instead, but importing matches the sibling cells and keeps each call short.

The remaining arguments stay positional and in the same order. The image cell's target-id parameter is now named `mainContentViewId`, but a positional call is unaffected by the rename. The null listener used in the preview is still handed on unchanged. A test should check that rebinding with the other side moves the reaction image to that edge. It should also check that the avatar binds with both a null and a non-null listener.